The VPN-service tests only wait until the tunnel is established and then start asserting. The service's worker thread may still be running at that point, so the checks can race it and flake. The tests should instead wait until the tunnel has been built and the worker thread has finished, and fail clearly if no tunnel ever appears.

Right now ShadowVpnBuilder exposes a public CountDownLatch called `established`, and `establish()` counts it down. HomeActivityTest and PornBlockerTest await it for up to 5 seconds and assert that the await returned true. The latch opens the moment `establish()` is called, but the worker thread that called it probably keeps running afterwards, for example to broadcast or to set `PornBlocker.running`. So assertions on `running`, on broadcasts, or on anything after idling the main looper can run before the worker is done. I'll record `Thread.currentThread()` inside `establish()`, since that thread is the service's worker. I'll make the latch private and add an `awaitTunnel()` method that waits up to 5 seconds on the latch and then joins that worker.

Joining is better than adding more latches at each point the tests care about, because it covers everything the worker does after building the tunnel. The timeout stays on the latch wait. If nothing is established, `awaitTunnel()` throws an AssertionError saying "no tunnel was built", so the tests get a clear failure instead of an assertTrue. The join has no timeout, which means a worker that never ends would hang the test. That is acceptable only if the worker really ends after setup, and I still need to check that. Both tests switch to `awaitTunnel()` and drop their now-unused SECONDS import.